The static `toggleAspectMenu` method in `CropVideo` names its parameter `mContext`. That name reads like a member field holding a generic Context, but the method actually receives the `CropVideo` activity whose aspect menu it toggles. This misleads anyone reading or editing the method. The parameter should get a name that says what it is. The open/close animation must behave exactly as it does now.

`toggleAspectMenu` is static and takes the activity as its only argument. It flips `aspectMenuOpen` and picks a `DecelerateInterpolator` when opening or an `AccelerateInterpolator` when closing. It then animates `aspectMenu` to translation 0 and alpha 1 when open, or to the system display density times 400 and alpha 0 when closed. The `m` prefix wrongly suggests an instance field, and "Context" hides that the code reaches straight into `CropVideo` fields. I'll rename the parameter to `cropVideo`, which matches its type. Other files get similar renames, with names taken from their types or meanings.

I could make the method an instance method instead, which would remove the parameter. But that would change the signature for every caller, which I'd still have to check, and it goes beyond a naming fix. A parameter rename inside the method body touches nothing outside it, so callers need no edits. The Javadoc doesn't mention the parameter name, so it stays accurate. Behaviour must not change, so the flip order, the interpolator choice, the use of `Resources.getSystem()` rather than the activity's resources, and the alpha values all stay as they are. A test should check that the first call opens the menu with translation 0 and alpha 1, and that a second call closes it to density × 400 with alpha 0.